The login title binding keeps an extra local, `showLeftImgInt1`, that is only a copy of `showLeftImgInt`, and it sets the left image's visibility from that copy. The data-binding implementations should lose these redundant temporaries so they read plainly. Behaviour must stay the same.

Right now `executeBindings` in LayoutLoginTitleBindingImpl works out `showLeftImgInt` as VISIBLE or INVISIBLE from `titleBean.showLeftImg`. It then copies that value into `showLeftImgInt1`, and `titleLeftImg.setVisibility` reads the copy. Both locals start at 0 and are only assigned inside the same `(dirtyFlags & 0x3L) != 0` block. The setter is guarded by the same condition, so the copy always holds the same value. I drop `showLeftImgInt1` and its stale "View.VISIBLE" comment, and pass `showLeftImgInt` to `setVisibility` directly. This is simpler than keeping the alias in step.

The same clean-up belongs in LayoutTitleBindingImpl. There, getters write straight into the outer locals instead of through `...1` temporaries, and the duplicate `*Int1` visibility values go away. A test should check that, after binding a TitleBean with showLeftImg set true and then false, the left image switches between VISIBLE and INVISIBLE exactly as before.